The activities and adapters cast every findViewById result to its view type even though the call is generic now, so lint flags each cast as redundant. Remove these noisy, redundant casts across the app, starting with the main activity's title, buttons and location list, without changing behaviour.

In onCreate the main activity looks up txtMainTitle, btnAdd, btnMenu and lvLocations and casts each result to TextView, Button or ListView. Since the API became generic, findViewById returns a type inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same objects assigned. A wrong declared type would still fail with a ClassCastException at runtime, as it does now, so nothing changes in safety either. I'm only touching the view lookups. Fragment lookups such as the PlaceAutocompleteFragment cast in the edit and search screens stay as they are, because findFragmentById is not generic.

The same cleanup runs through the other activities and the icon list adapter, where convertView.findViewById infers its type the same way. I probably need to check that the compile SDK is new enough for the generic signature, or the build breaks. No behaviour changes, so a successful build and launching each screen without a crash is enough to confirm it.